The item entity class is hard to read because the names it uses for inherited entity state and methods don't match what they do. Fields holding exact positions are named as block coordinates. The random bob phase is called a spin. The vertical render offset is called eye height. Several overridden methods (dimension travel, damage, fire damage, liveness and invulnerability checks) carry names that hide their purpose. The base entity, world and block types are being renamed to describe themselves accurately. This class has to follow them so it keeps compiling and overriding correctly. Item behaviour in the world must stay exactly the same.

Right now the item entity reads as if it tracks block coordinates: it copies `blockX`/`blockY`/`blockZ` into `prevPosX`/`prevPosY`/`prevPosZ` and floors them before looking up blocks. But the values are plainly continuous positions. They are compared against the previous tick after casting to int, and `boundingBox.minY` is used beside them. Likewise, `spin` is a random angle in [0, 2π) picked at construction, which only makes sense as a hover or bob phase. And `eyeHeight = height / 2` on a 0.25-cube item is the vertical render offset, not where any eyes sit. The names don't explain the code, and the problem is in the names, not the logic.

The same goes for the methods. `checkGround(...)` is fed the entity centre, its result goes to `groundY`, and movement follows right after. It reads like the push-out-of-blocks step, whose result is probably the no-clip flag. `isMergeable()` guards merging on both items, which is really a liveness check. `isEmpty()` at the top of `attack` returns early with no damage, which is an invulnerability check. `markDamaged()` is called before health drops and probably flags velocity for sync. `hurt(int)` just forwards to `attack` with generic damage, so it is the fire-damage hook. `loadForSpawn` calls super and then merges nearby items when not remote, which fits dimension travel. The world's `isBlockCollidable` with a material reads as material-driven acceleration used for the fluid state. The block's `friction` feeds drag as slipperiness.

The base entity, world and block types are being renamed in step: `posX`/`posY`/`posZ`, `rotationYaw`, `yOffset`, `ticksExisted`, `noClip`, `pushOutOfBlocks`, `isAlive`, `isInvulnerable`, `markVelocityChanged`, `attackEntityFrom`, `dealFireDamage`, `travelToDimension`, `handleMaterialAcceleration`, `slipperiness`. The related renderer and dispatcher code already reads `posX` and `rotationYaw` on entities. So I rename every use in this class to match, and I rename this class's own `spin` to `hoverStart`. The alternative the code suggests is keeping local aliases or wrapper methods under the old names. That would leave two vocabularies, and overrides declared under old names would stop overriding once the base changes, so renaming them directly is cleaner.

The main risk is overrides quietly turning into plain new methods. `travelToDimension`, `attackEntityFrom` and `dealFireDamage` all carry `@Override`, so a mismatch with the renamed base fails at compile time. I also need `dealFireDamage` to call the renamed `attackEntityFrom`, not a leftover `attack`. Otherwise fire damage would hit a method that no longer exists. The fireproof-item check against fire damage and the `health <= 0` death path keep their current logic.

Nothing else in the class changes meaning. The 0.04 gravity, the 0.98 drag, the 25-tick fallback for re-checking lava-type material, the pickup-delay countdown and the merge rules all stay as they are. Any other callers of `spin`, such as a renderer doing the item bob, still need a look, because they must switch to `hoverStart` as well. Subclass or reflective uses of the old entity names elsewhere probably change alongside this.

A test should pin down behaviour, not names. Two live stacks of the same item near each other still merge, and a dead one does not. Fire damage is ignored for the fireproof item and still applies for others. Enough generic damage kills the entity. An invulnerable item takes no damage. Drag on the ground uses the slipperiness of the block below. Moving an item to another dimension on the server still triggers merging, and a client-side world does not.